FlowRegistry's public methods return reactive types under unclear names (k_2, s_2) from the v7 package. Callers cannot tell what kind of stream they get. The signatures should use the standard RxJava 3 core types, Maybe and Observable, so the class fits the surrounding code that is moving to RxJava 3.

Right now wrapAsSource and createSource return k_2, which wraps a ProviderSource in an o_2. streamFilters and streamEntries return s_2 built with s_2.fromIterable over the filters and entries collections. streamEntries also calls flatMapMaybe with ModelMapper.INSTANCE. Going by these uses, k_2 is probably the Maybe type and s_2 the Observable type. The related interfaces, AccountRepository and UserStore, are already swapping k_2 for Maybe and s_2 for Observable, and CustomAuthenticationManager is doing the same. So I change FlowRegistry's signatures and imports to io.reactivex.rxjava3.core.Maybe and Observable, and call Observable.fromIterable directly.

I keep the method bodies the same, including the o_2 wrapper in wrapAsSource. I still need to confirm that o_2 really is a Maybe subtype once the types switch. I also need to check that ModelMapper.INSTANCE still fits the function type flatMapMaybe expects, and that callers of createSource and the stream methods still compile with the new return types. A test should check that streamFilters emits the registered filters in insertion order. It should also check that streamEntries emits one mapped model for each entry that ModelMapper maps.